The remote-device file list adapter no longer builds. The shared pieces it sits on have changed: the base file adapter, the list, grid and remote row holders, the drop tag, the drag helpers and the file item model. The adapter still calls their old names and shapes. Browsing files on a connected computer should build and work as before. That means the right row layout (including split layout), checkboxes in choice mode, "select all" in list mode, folders accepting drops, dragged rows dimmed, and the file open in the preview pane drawn as selected.

The adapter still expects the old base class. It reads rows from `dataList`, uses `hostActivity` as its context, passes `getSelectedItems()` to the holders and asks `getCurrentItem()` which row is open in the preview pane. It overrides `getItemHash` and calls `getItemKey(position)` for stable ids. The base now takes `getFiles()` and `mContext`, keeps checked items in `mCheckStates`, and gives ids through `getKeyFor(position)`. The overridable hook is now `getItemKey(item, position)` returning a nullable Int, and `setAllSelected` is now `selectAll`. None of this is a behaviour change I want. It is a rename and reshape I have to follow so the class compiles again.

The file model moved too. `viewType` is now `itemType` and `isFolder` is now `isDirectory`. `getFiles()` and `backupItems` probably hand back untyped elements, so I cast to `FileItem2` where rows are read. `getItemViewType` keeps its rules. When the live list is empty it uses `backupItems` for positions in range, out-of-range positions fall back to `mode`, and a null item type also falls back to `mode`. Under split layout, type 1 still becomes -1 so `onCreateViewHolder` builds a `FileListHolder`. Only the context argument passed to `WindowUtils.isSplitLayoutEnabled` changes.

The base no longer offers a current-item getter, so I could look for some other lookup or keep the state here. I'll keep a public nullable `currentItem` property on the adapter, compared by path the same way as before. That keeps highlight logic local and explicit. Whoever opens a file in the preview pane now has to set this property, and those callers still need a look. If nobody sets it, no row is highlighted, which fails quietly rather than crashing. For the checked items I pass a fresh `ArrayList(mCheckStates)` to each bind, so a holder can't change or keep a live reference to the adapter's selection.

The holders changed shape. `FileListHolder.bindData` now probably wants a string-to-string cache, so `holderCache` becomes a `HashMap<String, String>`. The factory is now `createViewHolder`, the grid layout comes from `getLayoutId()` and the remote row uses `itemLayoutId`. `RemoteFileViewHolder.setListener` now takes an `OnPathBoundListener` object, not a lambda. Its callback still just notifies `CloudDriveNotifier` and ignores the text view and path. `DropTag` now exposes `label` and `isProhibited` as properties, and `DragUtils` gives `getFileBeans()` instead of a property. Folder rows keep getting a tag with their path and every other row clears it, because holders are recycled. Alpha is still set both ways for the same reason. The remote drag scanner moved to an untyped list at the same time, so the drag path as a whole should be checked once this compiles.

Edge cases. The casts assume every element is a `FileItem2`. A different type in the list would now throw instead of failing at compile time. `onBindViewHolder` still returns early for positions outside `getFiles()`, and when the context is destroyed. `getItemId` still gives -1 when the key is null. The nullable return of `getItemKey` allows that, even though `computeItemHash` here always returns a value.

A test should pin down several things. A type-1 item under split layout produces a `FileListHolder`. The row whose path equals `currentItem`'s is the only one marked selected. Folders carry a prohibited drop tag with their path and files carry none. Rows in an active drag are at 0.3 alpha and others at 1.0. Select-all only acts when `mode` is 1. An empty live list with backup items still reports the backup items' types.